Picking a recording through a content Uri that resolves to no file path crashes the import, either when the media query yields no cursor or when no path comes back. It should fail like any unreadable file: show the failure toast and keep the chart screens closed. A truncated or malformed .dat file should also be rejected.

Today MainActivity builds `new File(filename)` from whatever `getRealPathFromURI` returns and calls `file.toString()`. A null filename therefore throws instead of failing the read. Inside `getRealPathFromURI`, `cursor.moveToFirst()` is also called on a cursor that may be null. I can guard file creation and the `ReadSignalFromFile` call with a null check, so that a missing path goes down the existing failure branch. The user then sees the same "读取文件失败" toast as for a bad file, not a separate message. The helper should return null when there is no cursor, just as it does when there is no row.

On the Signal side, a missing file already returns false. I also want to pin down that a file which starts as a valid recording but ends with a non-numeric line, such as "1 x", returns false rather than a partial success. I'll extend the existing missing-file test in SignalTest to cover that case. I'll also add a MainActivityTest case that imports a content Uri with no file behind it and checks both the toast and that the helper returns null.